Media and material links in the search responses are built by gluing a fixed server prefix onto the relative paths the backend returns. That prefix is written out as a literal at every call site, here and in other API and utility classes. Because of this, the app can only ever fetch audio, video, images and course material from that one address. Pointing it at another server means finding and editing each literal by hand, and missing one leaves a broken link. I want every such prefix to resolve through one configurable place, so the media host can change without touching these call sites.

Right now the search API handlers post-process each response before saving it. When a sentence comes back, the handler prepends a fixed base string to getAudioUrl and getVideoUrl. The same happens on the question detail path for the explain audio, explain video, material audio and write image. It also happens for the sentence list, the word lookup (audio, image, video, and each sample sentence's video) and the collected room's material URL. There are two flavours of base. Most carry a userDirectory suffix, and the room material uses the bare host. Both are string literals repeated inline, so the resulting absolute URLs are saved with that host baked in.

The underlying problem is that the host is not data; it is copied text. The same pattern appears in the word API and in the Utils word import path, which even uses a different literal host. Any change of server, environment or CDN means a scattered hand edit, and the inconsistency between files shows how easily that drifts.

I'll route every prefix through a single Constants.url function and pass it the existing literal. The function returns the base the app should actually use, and every call site stays the same shape: mapped base plus relative path. I considered replacing the literals with one or two named base constants instead. But the literals differ, some with userDirectory, one without, and another file with its own host. A mapping function that takes the original string keeps each site's intent visible and lets the mapping decide per base. If the mapping is the identity, behaviour is unchanged, which makes the change low risk. This file needs the Constants import, and every prefixed setter in it goes through the function. The other API classes and Utils need the same treatment so that no hard-coded prefix survives. A search for the literal hosts across the project still needs a look to confirm nothing is left behind.

Edge cases I'm not touching but want to keep in mind: the material audio is only prefixed when it is non-empty and does not already start with "http:". That guard is a literal scheme check, and it remains one. The write image is only prefixed when non-empty. Everywhere else, a null relative path still concatenates into a string ending in "null", exactly as before, since only the prefix expression changes. If the mapped base ever uses a different scheme, the "http:" guard deserves a second look, because an already-absolute URL with another scheme would then get prefixed.

The word lookup branch first sets the audio URL from getAudioUrl. When the explain list has entries, it then overwrites audio, image and video from the first entries of the explain and image lists. Both writes must use the mapped base, or the first value would briefly carry a different host. The same applies to the question path, where setmAudioUrl copies the already-prefixed explain audio, so it inherits the mapped base for free.

Tests should pin down that, for each handler, the saved URL fields equal the mapped base followed by the relative path. They should cover both the userDirectory and bare-host variants. They should also confirm that a material audio path already starting with "http:" is left alone, and that an empty write image stays empty. With the mapping set to identity, the outputs should match what the literals produced.